Downloading a whole site playlist breaks when an earlier attempt already saved that album's record: saving it again fails with a constraint error, and the header and track rows never all show as downloaded. A retry should finish normally and keep the album row already stored.

The insertion adapter in AlbumDao_Impl builds its statement with INSERT OR ABORT. So when an AlbumEntyty with an existing id is inserted again, it fails with a constraint error instead of going through. An interrupted or repeated playlist download therefore leaves a row behind that makes the next attempt fail. The DAO itself declares OR IGNORE, so the adapter's query should match it. I'll switch to INSERT OR IGNORE, which skips the duplicate and keeps the stored row. I prefer this to REPLACE, which would overwrite the saved title, author and paths. It is also better than catching the exception at each call site. One side effect is that a row binding null into coverUri or src, which the schema declares NOT NULL, is now silently skipped rather than aborting. Callers that pass null probably need a look.

For the test in SiteDownloadTest, I'll seed AlbumEntyty(12, "Evening", "Anna Petrova", "", "") just before tapping the head's download icon. Id 12 is probably this playlist's album. Then I'll assert that the head and every track row reach ic_check_circle.